The deactivation tests still check registration state through the Linphone core, even though deactivation and registration are now tracked by the app's own registration flag. The tests should check only that app-level state, so that they stay valid and keep passing without depending on the Linphone stack.

DeactivateActivityTest has two deactivation checks. After a successful deactivation, it asserts that LinphoneManager.getLc().isRegistered() is false, and it also checks ConnectMEPlus.isRegistered, the XMPP connection and the cleared preferences. When there is no internet, it asserts that LinphoneManager.getLc().isRegistered() is still true. Other parts of the project are probably moving registration state away from the Linphone core. That makes LinphoneManager a dependency these tests no longer need, and one that may not be set up in the Robolectric environment at all. ConnectMEPlus.isRegistered is the flag the tests already use for the success case, so it is the one source of truth to assert on.

For the success path I drop the Linphone assertion. ConnectMEPlus.isRegistered being false already covers that, along with the XMPP disconnect. For the no-connectivity path I replace the Linphone check with assertTrue(ConnectMEPlus.isRegistered). That pins down that a failed deactivation leaves the user registered, next to the toast text, the stored user_number, the outbox contents and the absence of a started activity. With no remaining uses, the LinphoneManager import goes too. I still need to check that the setup code marks ConnectMEPlus.isRegistered as true before the failure test runs.